The RiskAggregator's setup methods are named init1 and asyncInitialize1. The trailing "1" means nothing and makes the public API look provisional and confusing to callers. They should have plain, descriptive names, with every caller updated so the viewer keeps working unchanged.

RiskAggregator has two public setup methods. init1 resets the connection to null and clears the userServers map. asyncInitialize1 starts a thread that builds a JMX service URL from the JMX_IP and JMX_PORT system properties and connects off the calling thread. The numeric suffix on both names is unexplained, and nothing suggests a second variant exists that it would tell apart. So I rename them to init and asyncInitialize. This is a pure rename: the method bodies stay as they are.

Because the methods are public, every caller breaks at compile time. RiskSummaryViewer calls init right after constructing the aggregator, and calls asyncInitialize from the load button's handler, so both calls need updating. Other call sites, or anything that reaches these methods by reflection, still need a search before I finish. No new test is needed beyond confirming the project compiles and the load button still triggers the connection.